The row-binding code for the payment request list keeps each row's upper-cased, trimmed status in a local named `cust_mo`. That name reads like a customer mobile number, so anyone changing the status colouring or the pending-row logic misreads what is being tested. The save helper has a similar problem: its `RequestReferrel` parameter is called `details`, the same name the adapter uses for a `PaymentRequestList` row. I want both names to say what they hold. Runtime behaviour must stay exactly as it is.

In the adapter's bind method, the row's status is upper-cased, trimmed and stored in `cust_mo`. That value then does four jobs. It fills `textstatus`. It is checked with `contains("APP")` to pick the green background and success icon, and with `contains("REJ")` to pick the fail icon. Finally, `contains("PEND")` controls whether `imgaccept` and `imgreject` are visible. Nothing in the name connects it to status. It looks like a leftover from some other field. Since the comments above these branches already warn that substring matching and the status filter can group rows differently, a reader needs to see clearly that all of these checks run on the status.

I'm renaming the local to `status`. There is no field or parameter called `status` in that method that I'd shadow, so every existing use just moves over to the new name. In `savePaymentRequestList`, I'm renaming the `details` parameter to `request`. That stops it from clashing in a reader's mind with the `details` row object in the adapter, and it matches what the object is: the outgoing `RequestReferrel` body passed to `savePaymentRequestList` on the API client. Both names are local to their methods, so callers and other files are unaffected.

I'm deliberately leaving the matching logic alone. The substring checks for APP, REJ and PEND, the colour codes, and the view visibility all stay unchanged. The mismatch with the filter that the comment describes is a separate question, and it shouldn't be mixed into a rename. No new test is needed, because behaviour is identical. If a binding test exists, it should still show approved, rejected and pending rows with the same colours, icons and hidden accept/reject buttons as before.